On phones, the Docs screen shows the attachment list and the uploaded-documents list (or its "no uploads" message) at the same time, even though only one tab (Attachments or Uploaded) is selected. Also, the "no attachments" message can stay visible after attachments load. On the phone layout, upload content should appear only when the Uploaded tab is active. The tablet two-pane layout should keep showing both.

When the fragment loads data, it makes listDownloadObjects visible whenever downloadLists has entries. It does not touch noAttachAlertTxt there, so an empty message left over from an earlier state can stay on screen next to the list. Later, the upload section sets listUploadObjects to VISIBLE whenever uploadLists is non-empty, and noUploadAlertText to VISIBLE otherwise. It does this without checking which tab is showing. On the single-pane mobile layout this stacks upload content under the attachments tab. Before that, the code only restyles lblUploadedAttachment to match the selected tab.

I'll hide noAttachAlertTxt in the non-empty download branch. Then I'll derive a showUploads flag. It is true when mTwoPane is set. Otherwise it is true only when both listDownloadObjects and noAttachAlertTxt are not VISIBLE, because on mobile the attachments tab showing either of those means Uploaded is not the active tab. I considered tracking the selected tab in a new field instead. Reading the visibility state the tab code already sets keeps the change local, and it can't drift from what's actually on screen. Each branch still sets its own visibility, but it now uses showUploads in place of a blanket VISIBLE. The adapter is still assigned, so switching tabs later only needs a visibility flip. Whether the tab click handlers re-run this path still needs a look.

Tests should cover these cases. On mobile with the attachments tab active, neither the upload list nor its empty text shows. With Uploaded active, exactly one of the two shows, depending on whether uploadLists is empty. In two-pane mode, the upload section always shows.